MainActivity has several redundant toString() calls on values that are already Strings. One is chained onto the result of String.valueOf when building the search-count toast and the list header. Others sit on elements of the letters array when building table names. These calls are noise that lint flags and that make readers stop and wonder. Remove them with no change in behaviour.

In the search-result path, the toast and lv_header both build their text from getString(R.string.finded_count), a space, and String.valueOf(search_items.length).toString(). String.valueOf already returns a String, so the trailing toString() does nothing. The same applies where second_part and letter_phrases_letter are set from letters[i+3], letters[number] and letters[i]. Those values are passed straight to first_part.concat and assigned to String variables, so the array elements are probably already Strings and toString() just returns the same reference. I should confirm that letters is declared as String[] before dropping the calls. If it held some other type, the assignments would stop compiling.

The only behavioural difference is at null elements. Today a null in letters throws a NullPointerException at the toString() call. Afterwards, assigning the null goes through, and concat throws when passed null. Since the arrays are probably fixed letter lists, that is unlikely to matter. A test should check that the header text and the generated "Letter_" table names are unchanged.